The wrapper `openHashtagListGroupTalkDialog` takes its one Int under a different name in each Directions class: `position`, `index`, `pos`, `code`, `hashtagStyle`, `inboxType`, `indexCount`. The value is a level, so callers get misled and named-argument calls break between classes. Every wrapper should call it `level`.

In MenuTopicRegisteredDialogDirections, `openHashtagListGroupTalkDialog(position: Int)` passes its Int straight to `MainNavGraphDirections.openHashtagListGroupTalkDialog`. The value means a level, not a position. The neighbouring wrappers `openHashtagListWhenCreateGroupTalkDialog` and `openHashtagDetailWhenCreateGroupTalkDialog` use the same `position` name, but they feed different actions. I rename only this one parameter to `level` and leave the siblings alone. The forwarding stays positional, so behaviour does not change.

Across the other Directions classes I make the same rename, including the KDoc `@param` in TutorialVideoDialogDirections and the comment in DialogPolicyDirections. Any caller that passes `position =` or another old name as a named argument will no longer compile, so I still need to search for those. I should also check whether the nav graph argument itself is called `level`. A test should check that calling `openHashtagListGroupTalkDialog(level = n)` produces the same action and the same Int argument as before.